The PlayerModule factory classes, including the one that supplies the media source factory from a user-agent string, refer to their dependencies through short names that are hard to read: a_2 for the provider interface, c_2 for the helper that wraps each returned value, and d0_2 for the media source factory type. Anyone reading or maintaining the player's dependency wiring has to guess what these mean. The factories should use readable names, and their behaviour must not change.

Today this factory implements a_2, holds the user-agent as an a_2<String>, and on get() calls PlayerModule.provideMediaSourceFactory with that string. It passes the result through c_2.d and returns it as d0_2. Its siblings follow the same pattern: the user-agent, simple ExoPlayer creator, notification builder provider and audio comments player factories. From how they are used, a_2 is probably the javax.inject Provider interface and c_2 is probably Dagger's Preconditions. The d0_2 type is what the audio comments player factory receives as its media source factory, so it is probably ExoPlayer's MediaSourceFactory.

I plan to change only the imports and type references, to javax.inject.Provider, dagger.internal.Preconditions and com.google.android.exoplayer2.source.MediaSourceFactory. I will keep the call to Preconditions.d exactly as it is, with no switch to a differently named method, and leave the logic alone. The Javadoc that mentions c_2.d has to follow the rename. Class names, constructors, the create methods and the static provide methods keep their shape, so the component that calls them should compile unchanged, though I still need to check that. I need to update every PlayerModule factory in the same pass, because the audio comments player factory takes a Provider<MediaSourceFactory> that this factory must satisfy.

I also have to confirm that those library types actually resolve on the classpath under these names. A test should check that get() still returns what the module produces for the given user agent, and that the factories still wire into one another without type errors.